In the password login fragment, the field that holds the phone number is called `encryptedPhone`, but nothing encrypts it. It only holds the number after formatting characters are stripped. The name misleads anyone reading the login flow and should say what the value really is.

The login click handler checks that `phone` is not empty. It then stores `PhoneFormatter.stripPhoneNumber(phone)` in `encryptedPhone`, logs it, and checks it with `StringUtils.isPhoneNumber`, toasting an error if the check fails. Later the same field goes to `viewModel?.login` as the third argument, next to `hashedPwd`. Because the password really is hashed, the name `encryptedPhone` suggests the phone gets similar treatment before it is sent. It does not; the value is just the stripped number. I'm renaming the field to `formattedPhone`, which matches what `stripPhoneNumber` produces.

This is a rename only. The private field's declaration, the assignment, the log call, the validation call and the `login` call all need to move together, and behaviour stays identical. The field is private, so nothing outside this class should reference it, though the compiler will confirm that. I'm making similar naming cleanups in the neighbouring login screens, such as `it1` and `ff`. No new test is needed beyond checking that login still sends the stripped number.